The provider factories wrap their API results with a null check from a homegrown DaggerProviders helper. It is imported from two different packages, providers and checks. These factories should use Dagger's own null-check for @Provides results, so that every factory behaves the same and a null result surfaces the way Dagger normally reports it.

Right now InvoiceProviderFactory.provide passes the result of ApiFactory.INSTANCE.createParsedRequestNLower(connection, feedEntryParser) through DaggerProviders.checkNotNull, imported from providers. Sibling factories import a DaggerProviders from checks instead. So the same guard is spread across two local helpers rather than Dagger's runtime. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a module method returning null. I'd rather use that than keep either helper alive. The call argument stays the same here, and so do the method signature and the comment about sharing the Parser<FeedEntry> type with SettingsProviderFactory.

The swap has to happen in every factory at once, or the old imports linger. While I'm in there, a few sibling factories call oddly named creators like createConnectionOnlyL and createConnectionOnlyM0. I'll point those at the descriptively named ApiFactory methods, which I still need to confirm exist. After that, I should check whether either DaggerProviders class has any callers left. A test should pin down that provide throws when the factory yields null and otherwise returns the same instance.